The scan-and-hold test stops once the lot picker appears. It checks only that the picker is a dialog. It never picks a lot, and it never checks what happens to the cart afterwards. It also never covers two paths: a goods code the backend does not know, and the cart screen's edits flowing back to the scan screen. So regressions in lot selection, in the unknown-code message, or in keeping the cart and scan screen in sync would slip through unnoticed. The tests should drive these flows end to end and check the counts and totals the cashier sees.

Right now the test scans a serial number, then scans "G2001", a goods code with two lots in stock. It waits for the picker tagged with SelectProductFragment's class name. The only check after that is that the fragment is a DialogFragment. Settlement then goes ahead with a list of one item, which means the picker is never used. The class comment lists serial scan, lot offering and hold-on-leave. It leaves out the unknown-code message and the cart round trip because nothing tests them.

I want the picker itself exercised. I'll cast the found fragment to DialogFragment and take the RecyclerView at android.R.id.list from its view. First I assert the adapter holds two items, to match the two lots. Then I click a row and press R.id.confirm. In Robolectric the recycler has no size until it is measured and laid out, so findViewHolderForAdapterPosition would return null. I'll call measure and layout by hand with fixed bounds before asking for the holder. Position 1 should be the black lot at 109.00. After confirming, total_count should read "2" and total_amount should contain "2108". I'll check the amount with contains so the test doesn't depend on the exact currency formatting. Settlement should then carry a list of two items, not one.

A second test covers the other paths. Scanning "G3001" should raise the toast "未找到该商品"; I'll wait on ShadowToast's latest text rather than assume when it shows up. Next a serial scan brings the count to "1". Clicking R.id.cart should start CartActivity. I'll build that activity from the captured intent and lay out its list. It should hold one line. I'll press that line's R.id.add and idle the main looper so the broadcast gets delivered. Then I check that the scan screen shows "2" items and an amount containing "3998".

One subtlety is worth writing down. Robolectric passes every receiver the same list object from the broadcast, whereas a real device parcels a copy for each. Asserting on both screens could hide aliasing, or fail for reasons a device would never see. So I'll check only the scan screen, which takes the broadcast first, and explain that in a comment. The new RecyclerView import is needed, and the class comment should grow to name the two new flows. The settlement test is getting stronger assertions on PayResultActivity's texts at the same time, so this fits the same push toward checking what the user actually sees.

The tests should pin down four things. The lot count and the chosen lot's effect on count and total. The settlement list size after picking a lot. The exact toast for an unknown code. And that adding a line in the cart updates the scan screen's count and amount.